The gift list adapter keeps its Activity in a field called `Context`, the same name as Android's `Context` class. Every `Context.CLIPBOARD_SERVICE` or `Context.LAYOUT_INFLATER_SERVICE` in the class therefore reads a static constant through the Activity instance instead of the class. The code is hard to read, IDEs flag static access through an instance, and the real `Context` type cannot be named anywhere in the class. The field should get an ordinary lowercase name so that `Context` always means the Android class. Behaviour must stay exactly as it is. The notice adapter has the same problem and should be fixed the same way.

Today `AiwuSdkGiftAdapter` stores the Activity passed to its constructor in `private Activity Context`. Java resolves a simple name to a variable before a type, so each `Context` in the class body means that field. That includes `ResourceUtil.getId(Context, ...)`, `ShareManager.getToken(Context)` and `NormalUtil.showToast(Context, ...)`. It also includes `Context.CLIPBOARD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Those last two compile only because an Activity inherits the static constants of `android.content.Context`, and Java allows reading a static member through an instance. It works, but it is misleading. The `Context` class is also not imported, which shows how fully the field hides it.

The fix is to rename the field to `activity` and change every use. That covers the constructor, the view lookups in `getView`, the detail dialog built with `AlertDialog.Builder`, the token in the gift-code request map, the two clipboard copy click handlers, and the `-1`, `0` and `2` cases in `handleMessage`. After the rename, the `Context.*_SERVICE` references really do point at the class. That makes an `import android.content.Context;` necessary; without it the file would stop compiling. I keep those constant references on the class, as `activity.getSystemService(Context.CLIPBOARD_SERVICE)`, rather than reading them through the instance.

I considered renaming to `mContext`, or widening the field type to `Context`. I chose `activity` because the field is typed `Activity`, and an Activity is probably required: it builds and shows an `AlertDialog`, which needs a window token. Widening the type would let someone later pass an application context and break the dialog. `activity` states that requirement. I also leave the constructor parameter named `context`. The constructor already calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on it, and after the rename that `Context` is the imported class.

Edge cases to watch come from the mixed forms. Two cases in `handleMessage` use `this.Context`, which must become `this.activity`. In some lines the field and the class name sit side by side, such as `Context.getSystemService(Context.CLIPBOARD_SERVICE)`. There only the receiver is the field, and only it should change. If I replace all occurrences blindly I will mangle the constants. Any `Context` in hunks I don't touch closely still needs a look, because once the import exists such a leftover might compile but mean the class. That would show up as calling an instance method on a type, which javac rejects, so compilation catches most slips. Anonymous inner classes such as the `View.OnClickListener`s read the outer field without qualification, so the rename carries through them.

The same pattern exists in `AiwuSdkNoticeAdapter`: `private Activity Context`, a constructor that uses `Context.LAYOUT_INFLATER_SERVICE`, and `ResourceUtil.getId(Context, ...)` lookups in `getView`. I apply the same rename and import there, so the two adapters stay consistent. Other classes in the SDK may use the same naming. They probably deserve a look, but this change is scoped to the adapters.

This is a pure rename, so the main check is that both adapters compile and no runtime path changes. A test should pin down the following. The gift item and notice item rows still inflate with the right child views. Tapping a gift still opens the detail dialog with the `aiwu_sdk_myCorDialog1` style. The copy button still puts the gift code on the clipboard and shows the "礼包码复制成功" toast. A `handleMessage` with what `2` still copies the code and cancels `alertDialog`. Cases `-1` and `0` should still toast `msg.obj`.